The navigation entry for the search screen passes arguments under names that no longer match the SearchScreen parameters, so it does not compile. The call site needs to follow the screen's current parameter names, keeping the same destinations for records, documents and people.

The search route entry calls SearchScreen with a repository argument plus openLegacyVault, openDocuments and openNominees callbacks. Each callback calls navigateSingleTop with a fixed route: "legacyvault", "documents" or "nominees". The screen now appears to take legacyObjectRepository, onOpenRecords, onOpenDocuments and onOpenPeople. Several other route files are being realigned with their screens in the same way, so this looks like one sweep to make call sites match the composables' current signatures. I only rename the named arguments. The values, the labelled lambdas and the route strings stay exactly as they are.

I could change the screen back to the old names. But other call sites probably already depend on the new ones, so fixing the caller is the smaller change. The label legacyVault@ no longer matches the onOpenRecords parameter, which is harmless because labels are only used for labelled returns. The main check is that the project compiles. A navigation test could confirm that each callback still reaches its route: records to "legacyvault", documents to "documents", people to "nominees".